On an activity's ranking screen, the tab for people who have not yet reached the goal ("rb_unGet") never shows anyone. Every request asks only for the reached-goal data. Pull-to-refresh and load-more do nothing while the second tab is selected. Switching to that tab just shows an empty list. Participants who haven't hit their target, for example someone who has just joined with a starting weight, can't find themselves or others in the ranking. That tab should load its own people and the user's own rank, and support refresh and paging like the reached tab does.

Today `loadRank` always calls `getActivityRanking` with `TYPE_GET`, whichever tab is checked. On a non-first load it returns immediately unless `rbGet` is checked, so refresh and load-more are dead on the unreached tab. The success handler always writes into `myGetRank` and `getRankList`. It copies into `rankList`, the list object shared with `RankingAdapter2`, only while `rbGet` is checked. Nothing anywhere fills `unGetRankList` from the network, so the second tab can only ever show an empty list.

The fix starts with reading the checked tab when the request is made. I capture `isGet` and ask for `TYPE_GET` or `TYPE_UN_GET` to match. The user can switch tabs while a request is in flight, so the handlers can't re-read the checkbox to decide where data belongs. They use the captured `isGet` to choose `getRankList` or `unGetRankList`, and `myGetRank` or `myUnGetRank`. They touch `rankList`, the adapter and `showMyRank` only when the requesting tab is still the checked one. That keeps a late response for one tab from overwriting the other tab's screen. For the same reason I capture `reqPage`. The refresh-versus-load-more decision and the clearing of the tab's list on page 1 should depend on the page that was asked for, not on whatever `page` holds by the time the response arrives.

Page rollback is the tricky part. The current code decrements `page` on an empty page, on a failed response and on a thrown error. Once the tab may have changed, `page` may already belong to the other tab. There are `getPage` and `unGetPage` fields, which the tab switch probably uses to save and restore each tab's counter; I still need to check that. So I add a small `rollBackPage(isGet)`. If the requesting tab is still checked, it decrements `page`. Otherwise it decrements that tab's stored counter. The existing comments about rollback semantics still apply. An empty page moves the counter back so the next load-more asks for the same page again. A failed first page leaves the counter at 0.

I also restructure the empty-page branch. Before, a non-empty page refreshed the adapter and an empty page rolled back, so the adapter and the empty page were in separate branches. Now the adapter refresh depends only on whether the tab is still checked, and the rollback is a separate check on an empty `getList()`. An empty page one for the visible tab now clears `rankList` and shows the empty view correctly, instead of leaving stale rows.

Fixing `loadRank` is not enough on its own. Nothing triggers a load when the user first switches to the unreached tab, because the first load only fetched the tab that was checked at start. So the tab-change handler, after swapping `rankList` and calling `updateEmptyView`, should reset `page` to 1 and call `loadRank(false)` if the list is still empty. Gating on emptiness avoids refetching each time the user flips back to a tab that already has data. A tab whose server result really is empty will refetch on each visit, which is acceptable. The removed early return is what lets this non-first call reach the server.

The test should sign in a user who has joined an activity with a first weight and has not lost anything, so the user belongs on the unreached side. It opens the ranking screen and waits for `rv_rank` to show items. Then it clicks `rb_unGet` and waits until the same list shows items again. Under the old code that second wait never succeeds, because the unreached data is never requested.